The core SDK facade is being renamed from UxvCore to PlatformCore. The auth-token login task still calls the old name for the game id and the server host. Until every caller uses the new name, the SDK won't compile consistently.

Right now AuthTokenLoginTask.run builds a JSON body whose "gid" comes from UxvCore.getGameId() and whose "auth-token" is the stored token. It then posts that body through HttpApi.sendJsonRequest to a URL built from UxvCore.getServer().host, port 8888, path auth_token_login. The facade is being renamed, so these two references have to point at PlatformCore. Nothing about behaviour should change: the same methods, the same port, path and payload keys.

This is a plain rename across call sites. I'm not adding an alias or a deprecated forwarding class for UxvCore, because every task is being switched at once: GetPlayerInfoTask, UpdateSettingsTask, AddFriendsTask, ListAvatarsTask, LoginTask, InitRequestTask, AvatarCache and HttpApi. I keep the "UXV HTTPAPI" log tag and the uxv_init endpoint as they are, since those face the server or logs. I still need to sweep for any leftover UxvCore references. A compile of the whole module is the real check. A request test could also confirm that the URL and gid still match what they were before.